The Javadoc and the @Override trailing comments in the measurement proxy classes name types such as o3_2, q2.o3_2, n3_2, g2_2, I2_2 and H2_2. None of these match anything the classes actually import or use: zzil, zzik, zzgd, zzhg and zzhf. Anyone reading DirectMeasurementProxy or its siblings has to guess which real type each comment means. Please make every comment and override note in the proxy package name the real types, so the documented contracts can be checked against the code. Behaviour should not change.

DirectMeasurementProxy extends AbstractMeasurementService, which implements zzil. It holds a zzgd in `measurement` and the zzik from `serviceContext.zzq()` in `service`. Its class Javadoc says the class reads through the zzik directly instead of through another implementation. It also says the typed getters and zzg must read the same zzik methods. But the text calls these types g2_2, n3_2 and o3_2, and every override is tagged `q2.o3_2`. Those names are unclear and match no import in the file. So a reader cannot follow the comment about zzg and the typed getters back to the methods it constrains.

The cause is plain drift between the comments and the code. The imports and the method bodies are correct. Only the prose and the trailing annotations refer to names that do not exist here. DelegatingMeasurementProxy, AbstractMeasurementService, EventCallbackProxy and EventListenerProxy have the same problem. For example, EventCallbackProxy says it "adds no members to I2_2", but it extends zzhg. EventListenerProxy does the same with H2_2 for zzhf. A fix to one file alone would leave the package inconsistent, so I am doing all five together.

One alternative is to drop the `// q2.o3_2` notes entirely, since the @Override annotation already makes the compiler check the supertype. But the notes record which supertype declares each method, and that is useful next to AbstractMeasurementService. So I keep them and make them read `AbstractMeasurementService, zzil`. Another option is to rename the real types to something readable. That would mean touching types this package does not own, so it is out of scope. Correcting the comments to the names the code already uses is the smallest change that makes them true.

The mapping needs care, because a wrong substitution would be worse than the current state. From the fields and imports: o3_2 is zzil, the interface implemented and wrapped; g2_2 is zzgd, the constructor argument; n3_2 is zzik, what `zzq()` returns and what `service` holds. I2_2 is zzhg, the type of the zzu and zzx callbacks. H2_2 is zzhf, the type of the zzw listener. Changing "an I2_2" and "an H2_2" to "a zzhg" and "a zzhf" also means fixing the articles. The constructor comment must still say the zzik is read once from `serviceContext.zzq()`. That stays true, and it contrasts with zzq, which re-calls `measurement.zzq()` rather than using the cached field.

Nothing executable changes. I leave the method bodies, the constant 25 returned by zza, the fixed true/false flags in zzt, and the zzg dispatch exactly as they are. The comment in AbstractMeasurementService about codes 0 to 3 selecting string, long, double and integer only needs its override tag corrected. Its wording about DirectMeasurementProxy returning the boolean for other codes stays as is. I will search the whole package for each of the old names afterwards. That includes any hunks of DelegatingMeasurementProxy past the point I have edited, so no stray reference survives.

Since this is comment-only, the main check is that the project compiles with the same signatures. Existing tests should still pass. A useful small guard would be a source check that fails if `o3_2`, `n3_2`, `g2_2`, `I2_2` or `H2_2` appear in the proxy package again. Any test of the Direct and Delegating proxies should keep asserting that zzh and zzk agree and that the typed getters match zzg. That is the contract the corrected Javadoc now describes in the real type names.